ProfileSwitchMutation's compiled field and response adapter are wired to a response adapter and selections object that no longer match the hand-maintained profile-switch adapters and selections. As a result, the mutation describes the wrong response shape. The mutation should select and parse the `ngpProfileSwitch` result through the shared profile-switch adapters and selections, so that a switch returns correctly typed data.

Right now the rootField in ProfileSwitchMutation builds its selections from ProfileSwitchMutationSelections.root(). Its ADAPTER is ProfileSwitchMutation_ResponseAdapter.Data.obj(). The actual response handling for the switch lives in ProfileSwitchAdapters, which parses the success and failure members, including reason through ProfileSwitchFailureReasonAdapter.fromJson. The field list lives in ProfileSwitchSelections.profileSwitch, which selects ngpProfileSwitch with the gameplaySessionId, profileAccessPin and profileGuid variables. The mutation should point at those two objects: selections become ProfileSwitchSelections.profileSwitch, and the adapter becomes ProfileSwitchAdapters.NgpProfileSwitchAdapter.obj(). I keep ProfileSwitchMutation_VariablesAdapter, since it already writes those three variables.

Other files have to line up with this. ProfileSwitchAdapters needs to import ProfileSwitchMutation (aliased as ProfileSwitchOperation) and call fromJson/toJson on the enum adapter. ProfileSwitchSelections needs to use the real type names and their `type` properties. The NGPProfileSwitchOutcome union needs to list only its success and failure members. I should still check that NgpProfileSwitchAdapter actually produces ProfileSwitchMutation.Data; otherwise the Adapter<Data> type won't hold. A test should parse a success payload and a failure payload with a reason value, and check that variables serialize under the same names that the selections reference.